The budget amount field in the planner takes digits without any limit. There is also a bug: an amount the bank refuses, such as one with three decimals, gets sent again along with the corrected amount when the user saves next time. Typing should stop at thirteen digits, and a corrected amount should be sent on its own so that exactly one budget is stored.

These are tests only. The "Food and Drinks" planner screen already shows "You can only enter values larger than 0." and stores no budget when the amount is invalid. Two behaviours still need pinning down. The first is the length limit: typing fourteen digits into amount_input should leave exactly "1234567890123". The second is about a refused amount. After the bank rejects 1.234, a later save of 1.23 should end with budgets() holding a single entry whose amount equals BigDecimal "1.23". That means the rejected request must not linger in some pending queue and be replayed.

I compare with BigDecimal instead of strings so the check is exact, though BigDecimal equality also depends on the scale, so 1.230 would not match. I also allow budgets() to be null or empty after the refusal, the same way the existing invalid-value test does. The code behind these fixes lives elsewhere, so I need to confirm the input limit and the retry handling exist there. Otherwise these tests fail until that work lands.